The login tests only check that the token and school id end up stored after a successful login. They never confirm that the user reaches the main screen, or that later backend calls carry those credentials. A broken post-login flow would still pass. The tests should pin down that logged-in state, for both SMS and password login.

Right now the SMS code login test finishes by reading `UserHelper.getUserToken()` and `UserHelper.getSchoolId()` and comparing them to "Bearer tok1" and "s9". That proves something was written to static state. It says nothing about what the user sees or whether the app actually uses those values. The password login test has the same gap: it checks the request body for `loginType=PASSWORD` and the stored token, then stops. I'd rather assert on effects outside the app's internals. After login, `device.top()` should be a `MainActivity`. The next backend request, index 2 after the code request and the login request, should carry an `Authorization` header of "Bearer tok1" and a `Schoolid` header of "s9".

For the SMS case I'll replace the `UserHelper` reads with those checks. For the password case I'll keep the existing token assertion and add the `MainActivity` check. Some things still need a look. One is whether the main screen reliably fires a request right after launch, so that `requests().get(2)` exists. Another is whether the header is spelled `Schoolid` in exactly that casing, since the headers map is read by key and `get(0)` takes the first value.